The confirm dialogs and the settings screen pass bare numbers (1456, 456, 4561) as request and result codes, repeated in several places. Callers and tests must match these numbers by hand. The codes should be defined once and shared, so they cannot drift apart.

Today ConfirmNotificationActivity returns its choice with setResult(1456, intent) in both the OK and Cancel handlers, and it reuses the launching intent. ConfirmNotification2Activity uses the same literal. SettingActivity launches with 456, checks 456 in onActivityResult, and returns 4561. Nothing ties these values together except comments such as "Callers must check result code 1456". A typo in any one place would silently break the round trip. I'll put named constants in the existing Contants utility class: RESULT_CODE_CONFIRM, REQUEST_CODE_CONFIRM and RESULT_CODE_CHANGE_DICTIONARY. Each call site and comment will refer to them.

The values must stay exactly the same. Whatever reads these results elsewhere may still compare against the raw numbers, so I still need to check the other callers. In this file I only swap the literal in both setResult calls and update the comment, so behaviour does not change. The settings test should assert that the request code equals the constant instead of 456.